In several of our list-builder lambdas, the local variable holding the LazyListScopeImpl is named LazyColumn. That is also the name of the composable, and the capitalised name makes the variable read like a type or a call. The class comment on PhotoPickerHandler repeats the confusion by saying kind 0 "fills a LazyColumn". The goal is a clearer local name and matching wording throughout these builders. Runtime behaviour must not change: the same items and intervals are added in the same order.

In kind 0, PhotoPickerHandler.invoke casts obj to LazyListScopeImpl and stores it in a local named LazyColumn. It then does three things with it. It checks it for null with the "$this$LazyColumn" label. It passes it to LazyListScopeImpl.item for the header built from ShortcutSettingsItem. It calls intervals.addInterval on it for the rows, with the count taken from shortcutsState. The name clashes with the composable and with Java naming habits, so it reads like a class reference. The same pattern probably appears in sibling builders such as InputFeaturesListBuilder and PreferenceSwitchHandler. In ShortcutSettingsItem the LazyItemScope argument carries the same misleading name.

I'll rename the local to scope and update the class comment to say the handler fills a scope. I'll keep the string "$this$LazyColumn" exactly as it is. It is only a label in the null-check message, so changing it would alter the message text and gain nothing. I'll leave the ComposableLambdaImpl keys, ListContentType, LazyListInterval construction and call order alone. The count is still read once from shortcutsState, so the existing note about later list changes still holds. Kind 1 is untouched.

The other builders need the same rename so the naming stays consistent across the group. ShortcutSettingsItem also gets descriptive parameter names for its invoke arguments. Because this is purely a rename, any test should pin down that the scope ends up with the same items as before. That means one header item plus an interval of size count using content type 1, and the existing null-parameter check message should stay the same.